Action history queries ignore the caller's upper time bound and sort order. The request always goes out with a to_timestamp of 0 and ascending set to false, whatever the caller asked for. Both values should reach the server so results can be windowed and ordered as requested.

The `ActionHistoryQueryRequest` constructor already receives a `timestamp` and an `ascending` argument, but it only keeps `between` (as `fromTimestamp`), skip, limit, action types and `userId`. When the condition JSON is built, `to_timestamp` is written as 0L and `ascending` as false, and a comment presents this as deliberate. So any caller asking for an upper bound or ascending order silently gets the defaults. The cause is that those two arguments are never stored and the condition is written with fixed values instead. I'll keep them in two new final fields, `toTimestamp` and `ascending`, and write those into the condition, replacing the comment.

I'm making the new fields private rather than public like the others, since serialization seems to be their only use. Callers that already pass 0 and false will produce the same JSON as before. Callers passing other values will now change what the server returns, so call sites probably need a look to confirm they pass meaningful values. A test should build a request with a non-zero `timestamp` and `ascending` true and check the condition carries exactly those values. A second test should check that 0 and false give the same output as now.